The home screen never starts beacon ranging. Attendees only get proximity notifications and messages for an event's beacons if some other screen sets it up, and the test suite has had to wire this up by hand to exercise beacon behaviour. When the home screen is showing, it should range the event's active beacons in the foreground. When it goes to the background, ranging should keep running in background mode. If location permission is granted after the prompt, ranging should begin without reopening the screen.

Right now HomeActivity's onStart and onStop only call through to super, so nothing ranges beacons while the home screen is up. The test helper that builds a BeaconsManager.BeaconList from the application data's beacons and passes it to a BeaconsManager is the behaviour the home screen itself should own. I'll keep a BeaconsManager field on the activity and create it lazily in onStart. It is built from getApplicationData().getBeacons(), keeping only beacons whose isStato() is true, and its detection callback goes to BackgroundBeaconDetected.instance(this). If no beacon is active I return early and never create the manager. I build it only once, rather than on every start, so repeated onStart calls reuse the same instance. Each onStart with a manager still calls startService(false) and switches background mode off.

In onStop I set background mode on, and only if the manager exists, before calling super. I'm not stopping the service there, because detection should continue while the app is out of sight. startService probably prompts for location permission when it is missing, so I override onRequestPermissionsResult. It retries startService(false) only for PermissionsUtils.REQUEST_CODE_FOR_PERMISSION_BEACON, and only when PermissionsUtils.checkGrantResults confirms the grant and the manager is non-null. That null check covers the case where no beacons are active.

Tests should launch HomeActivity instead of hand-building a manager. setUp should reset the IBeaconManager singleton and stop auto-granting location, so the grant path can be exercised. The tests should pin down that seen beacons trigger detection after the home screen starts, that ranging resumes after the permission is granted, and that inactive beacons are ignored.